In the Wolt order printout, two local variables are named for something other than what they hold. The formatted quantity label, such as "2x", is called numberInString. Each product option text is called amount, even though it is the option's description and may carry a "without" prefix. Misleading names like these make the printing code harder to read and maintain. This file should use names that match what each value is, and the printed output must stay exactly the same.

In the product loop, the code divides the product quantity by 100 and formats it with "%-6.2f". It strips ".00" or ",00", trims the result and appends "x". That string goes into the config format, with the product name and, when price-per-item is on, the price. The variable holding it is numberInString, which says nothing about its role. In the inner options loop, each entry from getOptions(j) goes into amount. The code checks it for the localized "without" word followed by a space. If found, it removes that prefix and flips the sign from "+" to "-", then writes the text after a padded sign column. Calling that text "amount" suggests a number, which is wrong.

I will rename them quantityString and option. That fits the naming cleanup going on in the other printouts, such as timePeriodString and employee. I am keeping this to renames only. It is tempting to also tidy the ".00"/",00" replace chain or the contains-then-replace pattern, but that would change behaviour. For example, replace removes every occurrence of the prefix, not just a leading one, and changing that is outside this task.

Both variables are locals, so nothing outside the method depends on their names. The only risk is missing a use site, and the compiler will catch that. A test should pin down the printed bytes for an order with fractional and whole quantities, price-per-item on and off, and options with and without the "without" prefix. The output must match what the current code prints.